Pressing Back right after pausing a sound can leave the media player stuck instead of stopping it, so the screen may never return Home and the player is not released. Back should always stop and release the player, even straight after Pause.

In MediaPlayerWrapper's run loop, the thread takes pauseLock and, if paused is set, calls pauseLock.wait() without checking anything else. Back probably marks the wrapper as ended and notifies pauseLock. If that notify arrives while the loop is in its sleep rather than in wait, nobody receives it. The loop then wakes, sees paused is still true, and waits with nobody left to wake it. So the thread hangs and the release never finishes.

I will make the wait condition require both paused and not ended. An ended player then skips the wait and can leave the loop. I prefer this to a timed wait or repeated notifies because it guards the wait with the real stopping condition. I still need to check that ended is set before the notify, and in a way the loop will see. The test resumes with FIRE, waits for the "Pause" command, then pauses with FIRE and presses Back at once. It asserts that the title returns to "Home" and that player is null. A 60000 ms timeout makes a hang fail the test instead of blocking the build.